The press effect on views is lost once a view detaches from the window and later re-attaches, as happens in recycled lists or fragment view swaps. Callers have to call addPressEffect again, and it is easy to forget. The long-press handling also misbehaves. A delayed long-click check left over from an earlier press can fire during a later press of the same view. If performLongClick throws, the error is swallowed silently and a click still fires on release. The effect should survive re-attachment, and long-press handling should be reliable.

Right now onViewDetachedFromWindow calls removePressEffect, and that removes the attach listener as well. So when the view attaches again, onViewAttachedToWindow never runs and the touch listener is never restored. I want detach to clear only the touch listener by setting it to null, which still releases the touch-listener reference as before. The attach listener stays in place, so re-attaching restores the effect. Because the attach listener now persists, calling addPressEffect twice on the same view would register onAttachStateChangeListener twice. I remove it before adding it, which makes the call idempotent. removePressEffect still needs a look to confirm it removes the attach listener, so explicit removal stays complete.

The long-click Runnable posted with postDelayed only checks pressEffect.pressed and that pressEffect.v == v. If the user releases and presses again before the delay runs out, the old Runnable sees pressed == true and the same view, and it fires early. Removing callbacks would also work, but an anonymous Runnable has no stable handle. A monotonically increasing pressId on the PressEffect, captured at ACTION_DOWN and compared in run(), is simpler and covers every stale case. In the catch block I set onLongClick to true so ACTION_UP does not also fire a click after a failed long press, and I log the throwable instead of dropping it.

Tests should cover these cases. Detach then re-attach should still produce the press animation and click. Calling addPressEffect twice should register the listener once. Two quick presses should not trigger a long click from the first one. A long-click listener that throws should suppress the click.